In the merchant's goods search, a merchant often keeps typing before the first results come back, for example "果" and then "果汁". The search must then still behave as if only the last query was ever typed. The first page of matches shows, and pulling up to load more appends the next page. A late answer to the earlier query should not reset the list or break paging. This case currently has no test, so a slip here would go unnoticed. It needs a regression test.

The existing test covers a plain search: find goods by name, shelve one and open it in ShopItemAddActivity with its id. It never looks at what happens when a query is replaced while its request is still in flight, or how that affects paging. I don't want to assume the current handling is wrong or right. I still need to check how SearchAllShopManagerActivity tracks the current keyword and page number when results arrive. What matters is that the behaviour gets pinned down so it can't regress.

The test seeds 45 goods whose names all contain both "果" and "果汁". The answer to the superseded query therefore matches the same items, so the test checks list and page state rather than which items appear. I set the text twice in a row and wait until the adapter holds 20 items. Then I sleep briefly and idle the main looper, so any late response from the first query has a chance to land and do damage. I infer the page size of 20 from these counts rather than from the activity.

To trigger paging I call the SmartRefreshLayout's stored loadMoreListener directly, using the Rows.field helper. Driving a pull-up gesture under Robolectric is unlikely to be reliable. The assertion that follows is that the adapter reaches 40 items. A stale reply that resets the list, rewinds the page counter or adds a duplicate first page would leave the count stuck at 20 or push it past 40, and the test would fail.